The names inside the timer overlay no longer match what the parts do. The label called the "time" label holds the secondary text, such as the hint "Keep the phone still", and no time value. The field called the layout is the nine-slice background frame. The second argument of showMessage is named as a countdown, but its documentation calls it the secondary text. Anyone reading the overlay, its reset task or its tests gets the wrong idea. I want names that match each part's role, with the overlay behaving exactly as it does now.

Today TimerOverlay builds a NineSliceFrame with 0.7 alpha and stores it in a private field named layout. positionLabel resizes it to the text width plus 54 units and translates it for each of the four alignments. Two TextLabels sit on top of it. titleLabel shows the main text. The other one is named timeLabel, and setText fills it with whatever secondary string it is given. reset, tap, refresh and the package-level ResetTask all switch between the two labels. Nothing in this code formats or shows a time. The test passes "Keep the phone still" as the second string and calls it a hint. showMessage names its second argument countdown, while its Javadoc already says "Secondary text".

There is no bug in behaviour here. The problem is purely the names. A reader who sees timeLabel and countdown expects a ticking value and will look for code that updates it. A reader who sees layout expects a layout manager, not the frame drawn behind the labels. The class already keeps a String field named subtitle, so the clearest fix is to name the label after that concept. I will rename timeLabel to subtitleLabel, layout to frame, and the countdown parameter to subtitle. I considered calling the label a hint label to match the test comment. That would add a third word for the same thing, alongside "subtitle" in the field and "secondary" in the docs. I also considered leaving the names alone and adding comments, but stale names in signatures get read far more often than comments.

One detail needs care. Renaming the showMessage parameter to subtitle makes it shadow the subtitle field inside that method. The only use there is the call setLabels(main, subtitle), which keeps passing the parameter exactly as countdown did. The field is not touched in that method, so nothing changes. I will also check that no other code inside showMessage expects the bare name to mean the field.

Because the renamed field is package-private, it has callers outside this class. ResetTask's run method hides the label through owner.timeLabel, and TimerOverlayTest asserts its visibility before and after taps. Both need the new name. Other classes in the package probably reach the field too, so I still need to search for timeLabel across the project before calling the rename done. The frame field is private, so its rename stays inside this class. Several Javadoc blocks link to #timeLabel: the ones on reset, setText and tap. Those links must be updated as well, or the docs will point at a member that no longer exists.

Everything else stays as it is. That includes the alpha values, the 44-unit minimum height, the translation offsets, the null guard at the top of refresh and the timer rescheduling. This is a mechanical rename and should not be mixed with any logic edits, so that the change is easy to review.

For testing, the existing TimerOverlayTest already covers the relevant behaviour. After showMessage, the title label is visible and the subtitle label hidden. One tap swaps them, and a second tap restores the title. Switching its assertions to the new field name and seeing it pass confirms the rename kept behaviour. A successful compile of ResetTask and any other package callers confirms that no reference was missed.